The location callback on the scratch-card detail screen still goes through the project's own helper wrappers (CoroutineLauncher, ViewBindings, DelegatedProperty) to start the nearby-stations load. Other callbacks are being moved to the standard Kotlin coroutine and AndroidX lifecycle APIs, and this one should match. Behaviour stays as it is: keep only the last fix, and load stations only once a position is stored.

When a LocationResult arrives, onLocationResult first reads ScratchCardDetailFragment.bindingProperties into a local variable that is never used. It then stores the last location on the view model. If currentLatLng is non-null, it starts NearbyStationsCoroutine through CoroutineLauncher.launch(ViewBindings.viewModelScope(viewModel), null, 0, …, 3). Those helpers are a separate layer on top of kotlinx.coroutines and the lifecycle library. The trailing 3 looks like a defaults mask that stands in for the context and start arguments, which makes the call hard to read. The sibling ScratchGameRequestListener is dropping the same wrappers, so keeping them here would leave this the odd one out.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That probably matches what the null/0/mask form resolved to. It also makes clear that the work is tied to the view model's scope and is cancelled when the view model is cleared. The unused bindingProperties read goes away, since nothing depends on it. The imports switch to kotlinx.coroutines, kotlin.coroutines, kotlin.reflect and androidx.lifecycle. The null-result guard and the currentLatLng check stay as they are. A test should confirm two things: a null result launches nothing, and a result with a location triggers exactly one stations load in the view-model scope.